The composable content holders, ContentLambda among them, implement only kotlin.jvm.functions.Function2. Code that takes content through the project's own two-argument function interface, tb.e_2, therefore cannot accept them. They should satisfy that interface, keep their current rendering behaviour and be handed on unchanged.

ContentLambda stores the arguments of one captionText call: title, modifier, fill and text colors, and elevation. Its two-argument invoke recomputes the changed flags with c1.u_2.I(1), calls BookPlayerUiKt.captionText and returns Unit.INSTANCE. Today the class declares only Function2. The content-slot code probably expects tb.e_2, whose single method is g(Object, Object), so instances of this class cannot be passed there. I switch the declared interface to tb.e_2 and add g, which simply calls invoke(p1, p2). That way the rendering logic stays in one place and is not copied.

The same change is needed in every sibling holder: CountLabelLambda, ActionBarLambda, ComposeLambda, ScreenContentRenderer and the rest. Each gets the same g that calls invoke. I still need to check callers that cast these objects to Function2, since the class no longer declares it. A test should show that calling g with a composer and a flags value produces the same captionText call and return value as invoke.